When the app starts, the application class fetches remote config but throws away the result: the completion callback is empty, so nothing runs once the fetch finishes. The app should respond to that completion so fetched values actually take effect at startup.

In `BaseApplication`, the code sets defaults with `remoteConfig?.g(defaults)` and then calls `remoteConfig?.a()`, which is probably the fetch-and-activate call. It attaches an empty complete listener and an empty failure listener, so the outcome is never acted on. Other entry points (the splash token fetch, SMS consent, image pickers) are also moving off empty or inline lambdas and onto shared dispatcher classes in `app.callbacks2` that take the owner and an integer case id. I'll follow that pattern and pass `DispatchingCallback(this, 7)` as the complete listener rather than writing another inline lambda.

The dispatcher needs an explicit cast to `OnCompleteListener<Boolean>`, probably because it isn't typed for this task. I still need to check that case 7 in `DispatchingCallback` is wired to the application instance and not mixed up with the id 7 another dispatcher uses elsewhere.

The complete callback fires on both success and failure, so the handler has to check `isSuccessful` before it reads values. The failure listener stays empty. The null-safe chain still skips everything when `remoteConfig` is null.

A test should confirm three things: completion calls case 7 with the application, a failed fetch doesn't crash, and a null `remoteConfig` is a no-op.